Nothing today checks the live room's quiz from a viewer's side, end to end. The demo data gives room 701 a quiz. When a signed-in friend watches that room, the quiz sign-up arrives through the room's group as the administrator's message. The viewer should be able to join with 参与 and answer each question by picking an option and pressing 确定. Once a question's time is up, the chosen option should show as right. After the last question, the award should appear: 1000 points, for that one viewer. Without this check, a break anywhere in that flow goes unnoticed.

The room tests in LiveRoomBarrageTest start the app through StartHost. A helper, anchorsRoom, signs in the demo user and opens their own room, 701, from the Live tab. What is missing is the audience side of that same room, where the quiz runs. To get there, the friend signs in with 13900000002 and friend123 and switches to the second bottom item. The test then waits for the feed card "Fruit of the day" and taps video_view, which should land on a ShowLiveAudienceActivity. Robolectric with native graphics and the w360dp-h760dp-xhdpi qualifier lets me take pictures along the way, as the other room tests probably do.

The quiz is timed and driven by the group message, so I wait with passUntil and generous limits rather than fixed delays. That means 20 s for the sign-up's 参与 and 30 s for each question's option to appear. After tapping 参与, the screen should read both "1人已参与" and "已参与，等待答题开始". The data file has two questions, with right answers "B.Banana" and "A.Honey 500g". Both follow the same steps, so I put them in a private answerRight helper instead of writing them out twice. The helper waits for the option, taps it and then tv_commit_answer, and expects "您已提交答案". It then waits up to 15 s for "其他用户答题中". At that point it checks that iv_correct_emoj in the option's parent row is shown.

One edge case is the watch reward. After 30 s in the room a dialog pops up and can cover the next question's views. I dismiss every dialog that StartHost.showingDialogs() reports after each answer. This probably needs that accessor, plus shows and texts, to exist in StartHost, so that still needs a look, and I may have to add them there.

At the end, the test should pin down that "恭喜您获得答题奖励" appears within 20 s. It should also check that the texts include "1000" and that "本次答题共1人获得奖励" shows, so the award is for this viewer alone. The try/finally with host.finish() matches how the other tests clean up.